The floating button code, and related SDK classes, use local names that say nothing: a layout inflater called `ifr`, and touch-movement distances called `d_diff` and `e_diff`, where nothing tells which is the horizontal axis and which the vertical. This makes the tap-versus-drag logic hard to read and review. The names should describe what they hold. Behaviour must not change.

In the setup of `FloatingButton`, the inflater fetched from the activity's base context is named `ifr`. In the touch handler, once the popup has moved, two absolute distances are computed between the stored `oldX`/`oldY` and the event's raw coordinates. They are named `d_diff` and `e_diff`. The comment above the check explains that movement under 10 px on both axes counts as a tap and calls `callbackFloatingButton.onTouch()`, while anything larger is a drag. With those names, a reader has to trace back to learn that `d_diff` is the X distance and `e_diff` the Y distance. So I rename them `xDiff` and `yDiff`, and rename `ifr` to `inflater`.

The same vague naming appears elsewhere. In `GiftcodeDialogFragment` the inflater is called `itemLayout`, which sounds like a view rather than a service. I rename it to `inflater` too, and update its null check, its use in the row loop, and the comment that mentions it. Other files probably need the same pass. This is a rename only: the strict `< 10` thresholds, the `&&` across both axes, and the null handling stay as they are. Because these names are local, nothing outside each method is affected. Compiling and running the existing tap-versus-drag behaviour unchanged is enough to check it.